Every remote source maps a SocketTimeoutException through a helper whose name, `l`, says nothing about what it does. Reading these catch blocks means jumping to the helper each time. The call sites should state their intent plainly, with no change in how the failure is mapped.

In this file's two request paths, the SocketTimeoutException catch calls `r_2.l(socketE, socketE, 0, 3)`. The neighbouring catches call `a_2.s` for UnresolvedAddressException and `toFailure()` for ConnectTimeoutException, and the other remote sources (Library, Program, Episode, KidsContent, Profile and more) use the same pattern. The name `l` is opaque, and I want it to say that the helper prints the exception and produces a failure result, so I'm giving it the name `printAndFail`.

This is a rename only. The arguments stay `(e, e, 0, 3)`, and the catch order and the other branches stay as they are. Because the helper is shared, every caller has to move at once. That includes the sites that use the fully qualified `androidx.compose.foundation.text.selection.r_2`, and the `when`-based mappers in Episode and Aparatchi. The other opaque helpers, such as `a_2.s`, `b_2.p` and `d0_2.p`, stay for now. A compile plus the existing timeout-mapping tests should confirm that a socket timeout still yields the same failure as before.